When a view binding's bind step cannot find a required child view, it reports the missing ID through an unrelated third-party helper and returns null. Callers then get a null binding and fail later, far from the cause. Binding should fail right away with a clear message naming the missing view ID.

Today, DeliveryBannerBinding's bind method looks up each child view. If any lookup fails, it resolves the resource name for the ID, passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, and then returns null. It is unclear what d0.a does. Whatever it does, the method still hands back null, so a caller that uses the result directly runs into a NullPointerException somewhere else without the ID in the message. That makes layout mismatches hard to trace.

I'll throw a NullPointerException carrying the same message in place of calling d0.a and returning null. That is the usual contract for generated view bindings, and it keeps the text unchanged. Once that call is gone, nothing in this file uses d0, so its import goes too. The same pattern appears in many sibling binding classes (FlatButtonBinding, AuthPopupBinding, TopTabBinding and others), and they need the same throw in place of their fully qualified com.braze.models.d0.a call, with no import to remove. Callers that might have null-checked the result still need a look. A test should inflate a layout missing a required ID and assert that bind throws NullPointerException with that message.